The splash screen's PageCacheViewModel needs to clear PageStore's cached pages, but it expects to reach the shared store through a holder it can call `.get()` on and to find the pages under a cache name. PageStore exposes neither, so the splash cannot clear the cache. Make the store reachable that way without changing how existing callers use it.

Right now PageStore keeps its pages in a lazily created LinkedHashMap exposed as `pages`. The singleton is reached through the companion's `instance` getter, which is backed by `lazyInstance`. PageCacheViewModel is written against a different surface: it gets the store through `INSTANCE_HOLDER.get()` and reads `pageCache`. I could rewrite the view model to use `instance` and `pages`, but I would rather keep that caller as it is and add thin aliases here. `pageCache` becomes a getter that returns the same map as `pages`. `INSTANCE_HOLDER` becomes a `@JvmField` Supplier that delegates to `instance`. That way there is still one lazy singleton and one map, and clearing through either name affects both.

Because the Supplier delegates on each call rather than capturing the instance, it does not force early construction of the store. I still need to check how PageCacheViewModel is compiled and called, so I can confirm that `.get()` on a Supplier and the `pageCache` property access resolve the way it expects. A test should assert that `INSTANCE_HOLDER.get()` returns the same object as `instance`. It should also show that clearing `pageCache` empties `pages`, so `getPage` returns null afterwards.